After a successful login, the login screen always opens the main screen. A freshly created account, as from fast login, has no profile name yet, so it lands in the app without a profile. New users should go to the register form first. Returning users should still go straight to the main screen.

Today the loginResult observer in LoginActivity starts MainActivity on success and finishes. It clears the task and does not look at who signed in. A brand-new fast-login account has nothing to fill its profile in. The simplest signal already at hand is the user info the view model holds after login. If getUserInfo().getName() is empty, treat the account as new and start RegisterActivity. Otherwise start MainActivity, with the same NEW_TASK | CLEAR_TASK flags either way. I'd rather check the name than add a separate "new user" flag, because the register form is exactly what fills the name in.

I should check that getUserInfo() is never null at this point. I also need TextUtils imported. Probably RegisterActivity has to go on to the main screen once sign-up succeeds. An end-to-end test should pin the sequence down: fast login reaches the register form, sign-up reaches the main screen, and a relaunch with a stored user skips login entirely.